The shop screen no longer fits the rest of the app. It does not build against the current Koin, models and helpers. Its ad offerwall and rewarded-video buttons do not call the ad SDK in a readable way. Several behaviours are also wrong. Picking a tab can select a different category than the one shown, especially when the items tab is hidden. An empty outfits list crashes the screen. The item details dialog may get the two wallet balances in the wrong order. The shop should build again, open the right category per tab, and show correct outfit headers, discounts and balances.

Today `NewShopActivity` leans on helpers whose names say nothing. `w.a`, `w.c` and `w.e` are called for a dp margin, list copies, loading visibility and pause/resume hooks. `d0_2.s()` is used for the offerwall and rewarded video, and `supportActionBar?.b("")`, `supportFragmentManager.x` and a trailing `.b()` on a fragment transaction also appear. It imports `org.koin.standalone.KoinComponent`, `com.bridara.core.model.RalrerixV2` and a `playSound` function, none of which fit the rest of the shop package. The new presenter and adapter use `org.koin.core.component`, and `RalrerixV2` lives in `com.bridara.mobblescommon.core`. I want each obscure call replaced by the plain platform or SDK call it stands for. That means `isStateSaved`, `commitAllowingStateLoss()`, `title = ""`, `ArrayList(...)`, a density-scaled 10 dp margin, and direct View visibility for the spinner. The unclear `w.c`/`w.e` calls in onPause, onResume and onBackPressed get dropped. Whether anything must replace them still needs a look.

The real bug is in `onTabSelected`. It indexes `ShopCategory.values()` by tab position, but the tabs come from the pager, and the pager follows the filtered `categories` list. Once ITEMS is filtered out, or the enum order differs from that list, the selected category drifts away from the visible tab. Then the bottom button's visibility and everything keyed off `selectedCategory` go wrong. Indexing `categories[tab.position]` ties the choice to the same source as the pages. I prefer that to reordering the enum, because it holds however the list is filtered.

`setItems` calls `outfits.first()`. That throws on an empty list once the single-outfit check fails, before the DLC check can apply. `firstOrNull()` makes an empty list take the filtering branch, where the loop never runs, and yield an empty adapter list. The outfit grouping also reads `next.outfit.template`. The outfit model's kind field is `mRalrerixKindId` now, so the comparison, the fake ralrerix's `legacyTemplate` and `previousKey` all switch to it. The adapter already reads `legacyTemplate` as the kind id for the header image and name. The panels list has to be an `ArrayList<Any>` so the iterator can insert `ShopRalrerixPanel` entries among outfits. The insertion logic itself stays: -1 forces a panel before the first outfit, and panels appear only where the kind changes.

The discount refresh filters on `entry.product.discount != null`. The product now exposes an integer `discountPrice`, so the filter becomes `discountPrice != 0`. In `showItemDetails` I pass `mobdolls, cristals` to `PurchaseItemDialog.newInstance`. That is probably the dialog's parameter order, but I will confirm it against the dialog, because a silent swap would show the wrong balance. The category extra becomes `Serializable` instead of `Parcelable`. The reading side must use the same cast, or the category will come back null. The sound uses `soundFx.play`, which I expect from BaseActivity. I also make `presenter` internal so it can be reached from outside the class.

The offerwall and rewarded video go straight through `IronSource.isOfferwallAvailable`/`showOfferwall` and `isRewardedVideoAvailable`/`showRewardedVideo`. The placement names "DefaultOfferWall" and "Shop_video" stay the same, and so do the fallback error messages.

Tests should pin down several cases:
- With ITEMS not allowed, selecting each tab sets `selectedCategory` to `categories[position]`.
- An empty outfits list gives an empty outfits adapter without a crash.
- Outfits of kinds A, A, B produce a panel, A, A, a panel, B.
- Only products with a non-zero discount price are refreshed.
- The details dialog shows each balance in its own place.